In UiBuilderProvider, two of the injected providers have names that do not match what they supply. The field that supplies UiBuilder's ButtonFeatures argument is called appStateProvider. The field that supplies the SupportCheck gating the font override is called permissionsProvider. Anyone reading or wiring this factory has to rely on the Javadoc and the comment in get() to learn which argument each one feeds. Because UiBuilder's constructor arguments are positional, that mismatch invites ordering mistakes. The names of these two fields, their constructor parameters and the explanatory comment should say what they actually provide. Behaviour must stay the same.

UiBuilderProvider holds twelve Provider fields and resolves them left to right in get() to build a UiBuilder, starting with uiLoggerProvider. Two of the names are misleading. appStateProvider is typed Provider<ButtonFeatures> and its Javadoc says it supplies UiBuilder's ButtonFeatures argument. permissionsProvider is typed Provider<SupportCheck> and is documented as the check whose isSupported() gates the font override. The comment in get() has to spell out the mapping: "appStateProvider feeds features and permissionsProvider feeds support." A comment like that is a symptom that the names themselves are wrong.

The risk is real because the arguments are positional. If someone rewires this factory or reorders the call, names like "appState" and "permissions" give no hint about which slot they belong in. Names that echo the types, featuresProvider and supportProvider, make the ninth and tenth arguments read correctly at a glance. The other odd names in the class are also mismatched: fontsProvider supplies LocalizedStrings, settingsProvider supplies Eligibility, and paletteProvider supplies GameContext. I could rename all of them in one go. I am keeping this change narrow, though, to the two fields whose purpose the documentation already states plainly. The others can be handled separately once their roles are confirmed.

The rename has to land consistently in four places. These are the two public field declarations, the matching constructor parameters, the assignments in the constructor, and the two .get() calls in get(). The comment in get() should be updated to use the new names so it still describes the code. The Javadoc on each field can stay as written, because it already describes the right thing. Argument order in both the constructor and the UiBuilder call must not change. Only identifiers change.

The fields are public final, so anything outside this class that reads appStateProvider or permissionsProvider by name would stop compiling. I believe nothing does, since this is a plain provider factory, but I still need to search the project to confirm it. Renaming constructor parameters does not affect callers, because Java binds them by position. Existing construction sites therefore keep working without edits.

A test should pin down that the wiring is unchanged. It should construct UiBuilderProvider with distinct stub providers and call get(). It should then assert that the UiBuilder receives the ButtonFeatures from the ninth provider and the SupportCheck from the tenth. It should also check that every provider is resolved exactly once, in left-to-right order beginning with the logger. That test would catch any accidental swap made while touching this line.